When the push connection drops and the app connects and authenticates again, the heartbeat timer keeps the old task running next to the new one, so the server receives more heartbeats than the configured interval allows. Only one heartbeat schedule should exist per live connection. Destroying the service should also leave no heartbeat timer behind. A heartbeat firing while the connection is being torn down should not crash. The notification should vibrate with its intended pattern.

Each successful authentication creates a new sendHeartTimerTask, stores it in sendheartTask and, when HeartbeatInterval is non-zero, schedules it on msendHeartTimer. The previous task is never cancelled, so after a reconnect the first link's task keeps firing on its own period alongside the new one. The fix is to cancel any existing sendheartTask just before replacing it. Recreating the whole Timer would also work, but that would touch every other place that uses msendHeartTimer. In onDestroy I also cancel msendHeartTimer after StopMessageServic. I still need to check whether StopMessageServic can leave that field null, and whether the restarted service gets a fresh Timer, since a cancelled Timer refuses new schedules. The task's run method reads tcpManager, which StopMessageServic may clear on another thread. I copy it into a local and null-check it, so a late tick falls through to the existing cancel branch instead of throwing.

Separately, callSoundAndVibrate calls vibrate with the pattern and then immediately vibrate(1000). The second call probably replaces the pattern with a plain buzz, so I drop it. The test should log in, see one heartbeat, close the underlying socket to force a reconnect and re-authentication, and see a second heartbeat. It then waits until 32 s after the first beat, past the old link's 30 s tick, and asserts the count is still two.